BuyFragment's dialog, popup and Alipay handlers have unclear names such as _lambda$showBuy$1$BuyFragment, so it is hard to see what each one does or to find the callers. Give them names that say what they do, keep behaviour unchanged, and update every caller.

Today BuyFragmentItemClickListener forwards a pay-method row click to fragment._lambda$showBuy$1$BuyFragment with the view, position and the object cast to PayMethodAdapter.PayMethodItem. That handler dismisses mPopupWindow, calls hideBuy, and creates the order with the item's pay action type. Its siblings have the same kind of opaque name: the onResume dialog's dismiss, "Paid" and "Cancel" handlers, and the PayTask payV2 call used by stripePay. None of these names say what the method does. I'll rename them to onPayMethodClick, onPayConfirmDismiss, onPayConfirmDone, onPayConfirmCancel and authenticateAlipay. The static cancel handler stays static.

This is only a rename. The forwarding classes each hold one call site, so I'll change those calls in place and leave the state machines alone. In this listener, the cast behaviour has to stay as it is: a null item still gets through, and any other type throws. I also need to fix the comments in BuyFragment that name the old methods, such as the isJumpPay note and the setItemClickListener note. Then I'll search the project for any remaining uses of the old names, for example reflection or proguard rules. A test only has to show that a row click still dismisses the popup and creates the order with the selected combo.